Logging calls across the app are inconsistent and some don't compile. Here the navigator's reflection fallback reads a level from java.util.logging.Logger, which has no such field. All logging should go through the project's one logger with a single, consistent API.

When the reflective call to setAllowOptimization on the fragment transaction fails, the catch blocks for ClassNotFoundException, NoSuchMethodException, IllegalAccessException and IllegalArgumentException call getMessage() and read a log level into an unused local. Because the file imports java.util.logging.Logger, `Logger.level` resolves against the JDK class, which has no static `level` field, so this cannot compile. Other files show the same drift: `Logger.logLevel`, `Logger2.LEVEL`, `Logger2.logLevel`, `Logger.d`, `Logger.logException`. That suggests several logger names coexist and none is authoritative.

I'll settle on Logger2 and its `level` field, since Logger2 is already referenced elsewhere. Here that means dropping the JDK import and pointing the four catch blocks at Logger2.level. Behaviour stays the same: the InvocationTargetException branch still prints its stack trace, and the other failures are still swallowed. I still need to check how Logger2 resolves in this file without an import. The test is mainly that the project compiles. It should also pin down that a missing setAllowOptimization method does not throw out of the navigator.